The launcher activity and the window classes are cluttered with redundant casts when switching and assigning windows, such as casting a freshly constructed main window to the window interface. These make the code harder to read and review. Clean them up so the code says only what it needs, with no behaviour change.

In the launcher activity's onCreate, I set the activity reference and then hand a new u4e3bu7a97u53e3 to 切换窗口, but I cast it to u7a97u53e3 first. That cast is the only reason this file imports com.e4a.runtime.components.u7a97u53e3. Since u4e3bu7a97u53e3 extends u7a97u53e3Impl, the cast adds nothing as long as the window implementation already satisfies the parameter type. I am dropping the cast and the now-unused import rather than keeping the import for documentation. The other window classes have the same pattern: casts on 读取窗口 results, casts in the $define self-assignments, and int casts on literals. I am cleaning them up together so the style stays consistent.

The one thing to verify is that 切换窗口 has a single overload that accepts these types without the cast. Otherwise the call could resolve differently or fail to compile. A compile of the whole project settles this. A quick launch check then confirms the main window still appears at startup and that switching to the player and back still works.